The liveness capture fragment in the identity verification flow no longer builds against the reorganized shared modules. Several things it depends on have moved or been renamed: the camera listener contract its host must implement, the status and location callback interfaces, the styled message dialog, the light status bar helper, and the analytics property mapping. The base fragment also exposes its session, analytics and tracker accessors differently now. I want this screen compiling again and behaving exactly as it did, with the same capture delivery, the same screen name and the same analytics events on errors.

Today LivenessCaptureFragment implements LocationCallback and DialogHelper.StatusListener, keeps a CameraFragment.CameraFragmentListener taken from the host in onAttach, and throws if the host does not implement it. It reads the routing reference through sessionData().getUserAccountDetails(), reports "liveness_camera_launcher" as its screen name, and when it shows an error it tracks a VIEWED_ERROR event whose properties come from PropertyMapper.toPropertyList(attributes), followed by a screen-with-props call through analyticsManager().eventLogger().

Every one of those references is now broken by moves elsewhere. The listener contract lives on IdentityCameraFragment. StatusListener is a top-level type in app.base. LocationCallback is nested inside DeviceInfoProvider. The dialog fragment sits under app.dialog. The status bar helper import has to go through WindowStyleKt, a form that is unclear to me but is what resolves. Property conversion is an extension on the attribute map, toPropertyList(). The base fragment now offers getSharedPreferences2(), getAnalyticsHelper2() and getEventTracker2() instead of the accessors this file calls. The two merge-account fragments were moved to getSharedPreferences2() and getAnalyticsHelper2(), so I am matching that pattern.

The fragment calls sessionData(), analyticsManager(), eventLogger() and eventTracker() in many places. Instead of rewriting each call site, I will add small private helpers in the fragment under those same names, forwarding to the new base accessors. For eventLogger() I will add a private extension on AnalyticsHelper that returns its uiEventTracker. This keeps the body of the fragment unchanged and the change reviewable, and it puts the mapping in one spot if the accessors move again. I still need to confirm that uiEventTracker is the right tracker behind the old eventLogger(), because trackScreenWithProps has to land on the same sink.

The base class apparently now declares screenName() as a non-null String, so the override drops its nullable return type. The value stays the same, and it is passed to both analytics calls, so nothing downstream sees a change. The onAttach check keeps its fail-fast behaviour. Only the interface it tests for is renamed, so any host activity that implemented the old CameraFragment listener has to be moved to IdentityCameraFragment.CameraFragmentListener or it will now crash on attach. The spread of the property list into the error event has to keep the same order and contents that PropertyMapper produced. I am assuming the extension is a direct replacement, and that is worth checking.

Other files need a look too: the hosts that implement the camera listener, anything that passes this fragment as a StatusListener or LocationCallback, and other fragments still calling the old accessors. For tests, I want to pin down that attaching to a host without the listener throws, that attaching to a host with it succeeds, and that an error path emits VIEWED_ERROR with "liveness_camera_launcher" and the expected property list. I also want a check that routingReferenceId still resolves from the stored user account details.